The device table sometimes shows no battery icon for a device. Percentages that fall just above a band's upper edge, such as 37.55 or 87.55, match none of the battery-level ranges. Every reported percentage should map to exactly one battery-state image, so the table never shows a blank or misleading battery indicator.

In SortableDeviceTableBean, the battery icon is chosen by a chain of range checks on element.getBatteryPercentage().floatValue(). Each band's upper bound is inclusive at 12.5, 37.5, 62.5 or 87.5, but the next band starts at ">= 12.6", ">= 37.6f", ">= 62.6f" or ">= 87.6f". Any value strictly between, for example 62.52, fails both neighbouring conditions and falls through with no setBatteryLevelUrl call. The lowest band's own condition probably ends at 12.5, which leaves the same kind of gap above it. The mixed literals don't help either: 12.6 is a double compared against a float, and neither 12.6 nor 37.6f is exactly representable.

I'll make each lower bound a strict "> x.5" against the same value that closes the previous band, so the bands meet with no gap and no overlap. The .5 values are exact in binary, so comparing a float against them is unambiguous. The upper cap of 1000 and the image names stay as they are. A test should check boundary inputs such as 12.5, 12.55, 37.5, 37.55, 62.55, 87.5, 87.55 and 100, and confirm each gets the expected single image.